The validation lambdas for trimming, resizing, rotation, speed and input files, plus the video-dimension reader, use parameter and local names that carry no meaning, such as str, j, j2, dVar, obj and extractMetadata2. This makes them hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

In ValidateTrimArgs, the constructor takes j, j2, str and dVar and stores them into startMs, endMs and path. The completion goes to super(2, dVar). create() takes (obj, dVar) and invokeSuspend() takes obj. The fields already have good names, so the parameters are the only part that reads badly. I rename the constructor parameters to match their fields and call the continuation completion. The create() argument becomes value and the invokeSuspend() argument becomes result. The checks stay as they are: startMs < 0 and endMs <= startMs, with the same messages.

The sibling classes have the same problem, so I rename them the same way. That covers ValidateInputFile, ValidateSpeedArgs, ValidateRotationArgs, ValidateResizeArgs and ReadVideoDimensionsTask. In ReadVideoDimensionsTask I also rename the locals to widthText, heightText, width and height. This is a pure rename and the class signatures stay the same, so callers probably need no change, but I should check. Existing tests should pass without any edits. A check that a negative start and an end equal to the start still throw the same exceptions would confirm that nothing moved.